Opening the install-package screen directly, for example from a package-install intent, can leave the safe-control layer uninitialized or stale. That layer must be set up whenever this entry point runs, so later safe-manager calls on this screen act on current state.

Right now InstallPackageActivity checks that the app is initialized and then goes straight to mKeyguardHelper.init(this) and setContentView. It never refreshes or initializes the SafeManager. This screen can be opened from outside the main flow, so the shared SafeManager singleton may be missing or stale there. The other entry points need the same fix. ShortcutActionActivity should call SafeManager.updateInstance() and initBase(this) in onCreate. ShortcutAccessibilityService should call updateInstance() before getInstance() on every path, not only in the non-mode-4 branch.

I plan to refresh the instance, keep it in mSafeManager, and call initBase(this) right after the initialization guard and before the keyguard helper starts. The guard's early return should still skip all of this. I still need to check whether initBase depends on anything the keyguard helper sets up. A test should open this activity directly with the app initialized and confirm that mSafeManager is the refreshed instance and that initBase ran before the UI was built.